Test helpers are duplicated across the test sources. Several files each define their own way to wait for background work, to find a shown text view, and to tap a row. The waiting loops also differ in how long they run and in how they idle the main looper. The suites should share one set of helpers so that every test waits and looks up views the same way.

The shared test helper file has a `settle()` that repeats 15 rounds, each idling the main looper for 50 ms and then sleeping 20 ms. It also has a `View.find` for locating a shown `TextView` by text. Next to it, the notes-detail helpers define `MainActivity.awaitWork`, which can take an optional `done` predicate and then runs 20 rounds, or up to 200 rounds until `done` holds. They also define `shownText` and `tapText`. `MainActivityTest` keeps private copies of a settle loop, which calls `idle()` and sleeps 50 ms, and of `find`. So the tests wait in three slightly different ways.

I'm folding everything into the shared `settle`. I take over the `awaitWork` behaviour, because it is the most general version: it runs one second by default and takes an optional condition with a 10 s cap, so slow loads get more time while quick ones return early. It doesn't need to be an extension on `MainActivity`. I'm moving `tapText` into the shared file too, built on `find` and `settle`. Then the callers and their imports have to switch from `awaitWork` and `shownText` to the shared names, and the private copies in `MainActivityTest` go away. The existing detail and main-activity tests should still pass under the single waiting rule.